The image display options helper exists in several packages, and each screen calls it by a different method name. The favorites screen cannot use the shared version. Every screen should load covers through the same display options class and call it the same way, so they build and look consistent.

In EnshrineActivity the adapter loads each favorite's cover with ImageDisplayOptions imported from the imaging package and calls forOrientation with Orientation.VERTICAL. Other screens do the same job through copies of the helper in different packages, with names like getOptions, forScale, forShape and createCardOptions. The project is moving to a single class in app.image that builds options through createOptions and the loader configuration through createConfig. Once that is done, the old import and method name here probably no longer resolve.

The fix here is small. I point the import at app.image.ImageDisplayOptions and call createOptions with ImageDisplayOptions.Orientation.VERTICAL, which HistoryActivity and FolderAdapter now use as well. I keep the vertical orientation so favorites covers keep their current look. I won't add a local wrapper or alias to keep forOrientation alive, because that would bring back the split the project is removing. The tag, click listener and manageMode checkbox handling around the call stay as they are. A check should confirm the activity compiles against the shared class and that covers in the favorites list still load with the vertical options.